The current plan summary on the purchase screen ends with a "Store subscription" row reading "Active" or "Not purchased". It duplicates what the plan list below already conveys and can read as contradictory. The summary should drop that row and end at the next billing date.

Right now PurchaseActivity builds planData as a list of planLine entries: the free-trial days left when a trial is running, then "Next billing date" with nextBilling, then a final "Store subscription" line whose value depends on purchased. That list goes straight into CurrentPlanAdapter, along with a flag for whether a trial is active. The extra row adds nothing the user can act on, because buying happens in the plan list underneath. I could reword it or show it only in some states, but dropping the line from planData is the simplest fix and leaves the other rows alone.

Once it is gone, "Next billing date" becomes the last row. I need to check that CurrentPlanAdapter has no position-based logic that assumed the old row count. I also need to see whether purchased is still read anywhere in the activity, or is now dead. In the test, the last row of current_plan_list should carry the billing date value 2027-01-01, and the old title and "Not purchased" assertions go away.